Several Robolectric test classes each carry their own copy of reflection code that resets ToastUtil's private `lastToastTime` field, so a toast shown right after another is not swallowed by its 2 s pause. The duplication is error-prone and scattered. The test suite should reset the toast pause from one shared place that every test uses.

Right now LoginActivityTest has a private static clearToastPause that looks up ToastUtil's `lastToastTime` field by reflection, makes it accessible and sets it to 0. It calls this in its @Before and after reading each toast in lastToast. MeFragmentTest and WebviewActivityTest have identical private copies. PhoneLoginTest, CustomeChatTest, StudiousCustomeTest and ChallDetailUpPicActivityTest inline the same three lines. If the field is renamed, every copy breaks separately. The Backend test helper is already used by most of these tests, so I'll put one public static clearToastPause there. It will own the ToastUtil and Field imports.

In this file that means importing Backend, calling Backend.clearToastPause() where the private method was called, and dropping the private method along with the now-unused ToastUtil and Field imports. Behaviour stays the same: the field is still zeroed before each test and after each toast is read. The signature can still throw Exception, so the callers don't change. The existing login tests are enough to confirm that consecutive toasts still come through once the reset is shared.